The utility helpers are being called inconsistently across the app. Toasts go through showToast or showErrorToast depending on the file. Loggers are obtained through forTag, withTag or getLogger. Status bar and span helpers also vary. In this fragment, call sites need to move onto the single consolidated ToastUtil and LogUtil entry points so that every screen uses the same API and builds against it.

This fragment currently uses three helper call styles that the shared utilities are dropping. It calls ToastUtil.showToast for the "暂未开放,敬请期待" notice from the online-service click. It calls ToastUtil.showErrorToast in showMessage, in the non-success branch of the account request, and in handleHttpStatus. For the logout event it calls LogUtil.forTag("TAG").e(...). Across the project the toast helper is converging on ToastUtil.show and the tagged logger on LogUtil.tag(...). I'm switching these call sites rather than adding compatibility shims, because keeping the old names would leave two ways to do the same thing.

Folding showErrorToast into show may change how those error messages look, depending on what showErrorToast did, so I still need to check that. Messages should keep their text. I am assuming tag(...) still offers e(...). OnlineCustomerServiceActivity moves from d to debug, so the shorthand methods may not all survive, and I have to confirm that e still exists. Sibling files need the same treatment: MessageFragment, TransferRecordActivity, ReplaceBankCardImgActivity and others, including the StatusBarUtil, SpanUtil, DateUtil and AppConstants renames. The main check is that the project compiles with no references to the old names. A quick manual check should confirm that the toast still appears on the unopened online-service button and on request failures, and that the logout event still logs.